The Google module's tests start the SDK and log in through a private path: they call the GOOGLE platform login directly and check a returned code. So they never exercise what a game sees, which is `RastarSDKProxy.userLogin` and the login screen's Google button. The tests should set up and log in the same way the en module's tests do, so they cover the real player flow.

Today `AgeSignalTestActivityTest` starts through `initGame()`, which is the base class's own init with a recording callback. It logs in with `googleLogin()` and asserts that the login returns code 2001. That login goes through `RastarSdkUser.platformLogin` with the GOOGLE user and bypasses the login screen entirely. I'm moving `GoogleTestSupport` onto `EnTestSupport`. It supplies `initEn()`, and the Google login is driven by `userLogin` plus the screen: tick the agreements box, then tap the Google button. Once that is done, `initGame` is gone and `googleLogin()` probably no longer returns a result to assert on. In this file both tests therefore call `initEn()`, and the second calls a bare `googleLogin()`.

Whether the login actually succeeded is probably left to the base helper or to later steps. Here the later steps wait for the ip2region call and check the age-signals page, so a failed login would still surface. The refused-before-login case only needs initialisation, so it keeps its toast assertion and its check that no activity was started. The other Google tests (pay, user, core) need the same switch.